Bookmark icons in the suggestions list are drawn by a custom target and a custom rounded drawable. That code pokes directly at the drawable's paint, shader and corner-radius fields, and it picks a drawable variant by checking the API level itself. The result is brittle and duplicates what the image loader and the support library already do. This class should work with the standard image-loading target and support-library drawables, like the neighbouring listeners and adapters now do. Bookmark icons must still appear rounded, with the adapter's margin as the corner radius.

Right now BookmarkIconTarget extends an in-house BitmapTarget, and its constructor passes an extra 0 to the parent. onResourceReady receives an untyped Object and casts it to Bitmap. In setResource it builds a RoundedIconDrawable, passing 0 as the third argument on API 21 and above and 1 below. It then compares the drawable's cornerRadius field with adapter.margin. When they differ, it attaches the drawable's shader to its paint if the radius is above 0.05F, or clears the shader otherwise. Finally it writes cornerRadius and calls invalidateSelf. All of this duplicates what the support library's rounded drawable already does internally.

The nearby files are moving onto the real library APIs. ImageLoadListener and TintedImageLoadListener now implement Glide's RequestListener, and ReadingListAdapter now extends RecyclerView.Adapter. This target should match them. So I'll extend Glide's BitmapImageViewTarget, which takes only the ImageView, and override the typed onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). That override forwards to setResource, and with the typed signature the cast is no longer needed.

For the drawable I'll use RoundedBitmapDrawableFactory.create(resources, bitmap). The factory already chooses between the API 21+ implementation and the older one, so the manual Build.VERSION branch goes away. setCornerRadius on RoundedBitmapDrawable handles the shader switch and the invalidation, so I won't touch paint fields myself. I could keep RoundedIconDrawable and only change the parent class, but that keeps the reach into the paint and the version check, which is the fragile part. The icon still ends up in holder.icon through setImageDrawable. Because onResourceReady calls setResource directly, the animation argument is ignored, the same as before.

There are some edge cases. A margin of zero or a very small margin should give square corners. I should check that the library's setCornerRadius threshold behaves close enough to the old 0.05F check. I also need to confirm that the other overrides and constructor fields in this class, such as the adapter, holder and bookmark references, still compile against BitmapImageViewTarget. The callers that construct this target and pass it to the loader probably need a look as well, to be sure they request a Bitmap so the typed callback matches. The old BitmapTarget and RoundedIconDrawable classes may become unused. A test should check two things. First, that after a bitmap loads, holder.icon holds a RoundedBitmapDrawable whose corner radius equals adapter.margin. Second, that this holds on devices both below and above API 21.